The time axis labels still compute their left, center and right indices from the old viewport object. The renderers now share a coordinate spec that tracks the visible range. The labels should follow that spec so they match what the chart actually shows after scrolling or zooming.

Right now TimeAxisLabels takes leftIndex, rightIndex and centerIndex from viewport.getStartIndex() and getEndIndex(). BaseRenderer now holds a protected coordinateSpec field. CoordinateSpec works out the visible range itself: getStartIndex() is count minus the visible count minus scrollItems, clamped at zero. getEndIndex() is the last visible item, also clamped at zero. I'll read the same three indices from coordinateSpec. Keeping a separate viewport in this one renderer would let the labels drift away from the series drawn by the other renderers. The center stays the integer midpoint of start and end.

There are two edge cases. When count is 0, both indices come out as 0, and the existing comment says an index past the end of atoms yields time 0, which still gets drawn. Also, coordinateSpec can be null if setCoordinateSpec was never called. I need to check that whoever builds the renderers always sets it, and I should probably remove any leftover viewport field. A test should set count, visibleCount and scrollItems, then check that the labels use the expected start, end and midpoint indices.